The free-training quiz screens repeat the same raw strings in many places. Each one spells out its own intent extra keys ("activity_title", "quiz_mode", "quiz_topic_index"), the default mode "casual", the preference key and file name used to reset the interstitial access counter, and the drawable names for button backgrounds. A typo in any copy would fail silently, for example by reading a default instead of the passed value or by resetting the wrong counter. These values should be defined once and shared by all quiz-mode screens, with no change in behaviour.

Right now this quiz-mode-5 activity starts `quizMode` at the literal "casual". In onCreate it reads the title, mode and topic index from the intent extras by literal key, with "", "casual" and -1 as fallbacks. After an interstitial is actually shown, it calls `Globals.savePreferences("free_training_activity_accesses", 0, "preferences", activity)`. When it resets a question, it looks up "blue_500_standard_rounded_drawable" for the confirm button. The question-mark tile looks up "green_500_standard_rounded_drawable". The sibling activities for modes 1, 3 and 4 carry the same literals, and modes 3 and 4 also use "orange_500_standard_rounded_drawable".

None of this is wrong today. The risk is drift. The extra keys must match whatever the launching screen puts into the intent, and the preference key must match wherever the access counter is read and incremented. `getString` with a default and `getIdentifier` both hide a mismatch: a wrong key falls back to the default, and a wrong drawable name comes back as 0. The bug would not crash; it would just make the screen behave quietly differently.

I'll use the shared constants holder in the util package, which the sibling activities also import. It will hold `EXTRA_ACTIVITY_TITLE`, `EXTRA_QUIZ_MODE`, `EXTRA_QUIZ_TOPIC_INDEX`, `QUIZ_MODE_CASUAL`, `FREE_TRAINING_ACTIVITY_ACCESSES_XML_KEY`, `GENERAL_XML_FILENAME`, and drawable names such as `BUTTON_DEFAULT_IDENTIFIER` and `BUTTON_SUGGESTION_IDENTIFIER`. I keep the button names as strings passed to `getIdentifier` rather than switching to `R.drawable` references. That keeps the change a pure textual substitution with identical runtime lookups, so every mode file stays consistent without touching resource handling. The names describe the role (default, suggestion, correct-answer-undefined) rather than the colour, so a later restyle touches only one place.

The values must be exactly the old literals, or existing stored preferences and intents from unchanged callers will stop matching. The -1 topic-index default and the "" title default stay inline, because they are plain sentinels, not shared keys. `BUTTON_SUGGESTION_IDENTIFIER` must still resolve to the green drawable, and `BUTTON_DEFAULT_IDENTIFIER` to the blue one. The rest of this class, such as other drawable lookups in the result paths, still needs a look so I don't leave stray literals behind. Beyond the four mode activities, whatever launches them with these extras and whatever reads or increments the access counter should switch to the same constants. Otherwise the goal of a single definition isn't met.

A test should pin the constant values to the previous strings, and the preference key in particular. It should also check that an intent built with the constants produces the expected title, mode and topic index in each mode activity. With no extras, the mode should fall back to casual and the topic index to -1. A resource check should confirm that each button identifier resolves to a nonzero drawable id.